In the app usage detail screen, a session timeline row can end too early. If the target app goes to background and then comes back to foreground before another app's event arrives, the row shows the earlier background time as the end. The session should reflect that the app returned, so the displayed duration and end time are correct.

In buildUsageList the pairing sets foregroundTime on the first MOVE_TO_FOREGROUND of the target and never resets it while the session is open. Each MOVE_TO_BACKGROUND with foregroundTime > 0 overwrites backgroundTime, and the session closes when an event from another package arrives. The flaw is that a later MOVE_TO_FOREGROUND leaves backgroundTime untouched. So for a sequence of foreground, background, foreground, then another package, the stale end survives and the session closes at the first background even though the target was still in front. My fix is to clear backgroundTime whenever the target moves to the foreground again, keeping foregroundTime at its first value. I prefer this to starting a new session on each foreground because the doc comment defines one merged session per stretch.

I also reword the Javadoc to match. It should say that a later foreground clears the end, and that closing needs an other-package event after the end. That second part depends on the close check requiring backgroundTime > 0, which I still need to confirm. If it does, an other-package event that arrives while backgroundTime is cleared should leave the session open, and I should check that this is what I want.

A test should feed foreground, background, foreground, background, other package and expect one row that ends at the second background. A second test should feed foreground, background, foreground, other package and pin down what happens: no row from that event, or whatever the close check actually produces.